The app's pull-to-refresh screens, such as the school fragment, still import SmartRefreshLayout and its listeners from the old com.scwang.smartrefresh packages. Those packages no longer resolve after the library upgrade, so the affected screens must be brought onto the current package names to compile again.

The school fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifact moves these classes under com.scwang.smart.refresh.layout. The subpackages api and listener and the class names stay the same, so the fix is only a change of package prefix. I am not adding a compatibility shim or aliasing the old names. A shim would keep two package trees alive for no benefit. Any layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check that.

Other screens are affected in the same way, including the service, calendar, search and experience screens and any that use OnLoadMoreListener. Each one needs the same import swap. Some of them also switch from getter and setter calls to Kotlin property syntax, for example mPresenter, statusBarHeight and adapter.isEdit. The real test is a clean build with no leftover smartrefresh imports, followed by a check that pull-to-refresh still triggers reloads on this fragment.